The calendar control, like the other controls, builds its line info and its two text infos by passing raw numbers to the object factory. Nothing in the code says which object each number stands for, and a typo would silently build the wrong object. Each of these calls should name the object it wants, so the code is readable and mistakes are caught.

In ControlCalendar the constructor eagerly creates lineInfo through createObject(5420). It leaves textInfo and textInfoEx null, and getTextInfo and getTextInfoEx build them on first call with createObject(5150) and createObject(5160), each result cast to its type. The numbers only make sense if you know the factory's id table. The same three ids are repeated in ControlButton, ControlInputCheck and ControlCombo. Combo also has its own literal for the value item list, and ControlInputImage has one for its guide line info. I am replacing them everywhere with named constants from ObjectID in the enums package, so that one place maps names to ids and the calls read as OID_LineInfo, OID_TextInfo and OID_TextInfoEx. A local constant per class would just copy the numbers again.

Behavior must not change. The eager line info and the lazy text infos stay as they are, and each constant must resolve to exactly the id it replaces. I still need to check that createObject accepts whatever type ObjectID yields, whether int constants or an enum, probably with an overload. A test should pin down that each getter returns an instance of the expected class and that repeated calls return the same object.